The native renderer's view holders and data models refer to resources through separate per-type classes such as R$id, R$dimen and R$layout. These names are unclear, and the usual Android way is the nested R.id, R.dimen and R.layout classes. The code should use the standard R class everywhere, so resource references read normally and match ordinary Android builds.

TitleCardViewHolder imports R$id and looks up ttc_title_area through it. Its neighbours ThumbnailAreaViewHolder, ThumbnailViewHolder, TitleArea and HeaderAdapter do the same with R$id, R$dimen and R$layout. It is unclear why the code uses these flat dollar-named classes. The generated resource class normally exposes nested classes, so I want one import of com.samsung.android.bixby.agent.nativerenderer.R and dotted access everywhere. Keeping the separate imports would leave each file needing a different import per resource type, and I want to avoid that.

The edit is mechanical. Each file swaps its one or more R$ imports for a single R import and rewrites each reference. The resource names stay the same (ttc_title_area, th_area_image, slot1 to slot5, watch_medium_padding, section_list and the others), so the binding logic does not change. I still need to sweep the rest of the module for leftover R$ references. A compile, plus a smoke render of a title card and a thumbnail, should confirm that the views still resolve.